The pending-payments adapter's view holder uses throwaway names that hide intent. The two scaled checkbox images are called bd1 and bd, so a reader has to trace them back to resource ids 116 and 115 to learn which is checked and which is unchecked. The onCheckedChanged flag is just b. This is part of a wider naming cleanup across the app's adapters. I want the names in this holder to say what each value is, so the checkbox drawable setup and the selection logic read clearly. Behaviour must not change at all.

Right now the view holder loads drawables 116 and 115 through ImageUtils.loadDrawableById, casts each to BitmapDrawable, and scales the bitmap to h by h. It stores them as bd1 and bd. It then registers bd1 under android.R.attr.state_checked and bd under StateSet.WILD_CARD in a StateListDrawable. The comment explains that 116 is checked and 115 unchecked, and that the checked state must be added first. The names themselves give none of that meaning, and a mix-up between bd1 and bd would silently swap the images. In the checked-change listener, the boolean b decides whether the ChargeNote at getAdapterPosition() is added to selectedItems, if it is not already there, or removed from it.

I'm renaming locally and nothing more: checkedDrawable and uncheckedDrawable for the two images, and isChecked for the listener parameter. isChecked also matches what the platform uses for this callback. I'm leaving the drawable-building expression alone even though it repeats itself. Pulling it into a helper would be a structural change, and this pass is only about names. The same goes for the cast to BitmapDrawable, which the comment already flags as an assumption. The order of addState calls stays exactly as it is, and so does the suppressCallbacks guard. All the names are local to the holder's constructor and the anonymous listener, so nothing outside this file refers to them. The sibling adapters get parallel renames of their own: QrListAdapter, PassesAdapter, PagoDetalleAdapter and MenuAdapter.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A checked checkbox should still show drawable 116 and an unchecked one should show 115. Checking a row should add its ChargeNote to selectedItems exactly once, even if it is checked again. Unchecking should remove it. Toggling while suppressCallbacks is set should leave selectedItems untouched.